On the stock check table screen, pressing Back while the form is still editable briefly shows the exit warning but still closes the screen, so the user never gets to answer it. Trimming empty trailing rows is also unreliable: some empty rows at the end stay, and rows other than the last can be dropped. Back should wait for the user's choice, and only truly trailing empty rows should be removed.

In onKeyDown, when formState is not 2 and the key is KEYCODE_BACK, the code calls showExitWarn() and then breaks out of the switch. Control falls through to super.onKeyDown, which probably handles Back as usual and finishes the activity, so the warning is pointless. Returning true right after showExitWarn() consumes the event and leaves the decision to the dialog. Other keys, and the case where formState is 2, still reach super as before.

Both trimming loops over stockCheck.getDetails() start at size()-1 and then step with i = size()-2. The body probably removes element i when it is empty and stops at the first filled row (or at position, in the first loop). After one removal the new last index is size()-1, so size()-2 skips the new tail element and checks the one before it. An empty row there can then be removed from the middle while an empty tail row stays. Stepping with size()-1 always looks at the current last element, which is what the comments describe. The loop still ends when the vector is empty, because i becomes -1. Tests should cover several consecutive empty rows at the end, an empty row that sits before a filled tail row and must survive, the stop at position in the first loop, and Back while editing leaving the activity open until the user confirms.